On the hero rank screen, pulling to refresh makes the hot singer, popular and rich sections fill up with duplicate entries, because each refresh adds the new data on top of the old. Also, when the rich/popular request fails with a non-server error, such as a network error, the screen is left waiting with nothing rendered. A refresh should show only fresh data, and the screen should still update when that request fails this way.

Today, handleHotSingers appends the new singers to rankAdapter.singerList without clearing it, and a comment says so on purpose. handleRichOrPopular likewise appends to popularList and richList. A refresh restarts the chain: singers, then popular (type 1), then rich (type 2), then the rank pages. So every pass stacks a second copy of each header section. The fix is to clear each of these lists right before its addAll, inside the handler that owns it. Clearing everything up front when the refresh starts would leave the header sections empty while the chain runs, and would make the lists inconsistent if a step fails partway. I am not touching how the rank pages themselves are handled.

In the error path, only a ServerException calls mView.getRichOrPopularityUserError(rankType). Any other exception does nothing, so the view is never told to stop loading or render. I will call mView.getRankListSuccess() in that else branch so the view finishes with whatever data it already has. Tests should pin down that two refreshes in a row leave each list at the size of one response, and that a non-server exception still triggers getRankListSuccess.